In the lightning network provider, the public methods that fetch a book's catalog, its detail and its related recommendations are named just a, b and c. That makes callers and comments that refer to them hard to read and easy to mix up. They need names that say what each one fetches, with no change in behaviour.

Right now a(bookId) builds a param map with bookId plus LightningHelper.getCommonParams() and emits a CatalogBean, falling back to a new CatalogBean on error. b does the same for BookDetailBean. c wraps its fetch in Observable.create and lets failures reach the subscriber as errors. The delegate merges these with the db and memory providers, and at those call sites a reader sees dbProvider.getCatalog next to networkProvider.a. I'll rename them getCatalog, getBookDetail and getRelatedRecommend, which matches the names the other providers already use. I'll update every caller rather than keep the old names as forwarding aliases, because the only users appear to be the delegate's merge chains and getDetailFromNet/getCatalogFromNet. I still need to search the project to be sure nothing else calls them.

Comments also name these methods. The memory cache provider's note about the recommend cache key cites LightningNetworkProvider.c, and the Javadoc on c itself says "Unlike a and b". Both need a look so the references stay accurate. This is only a rename, so tests should show that nothing changed: the catalog and detail fallbacks still emit an empty bean on error, and the related-recommend call still propagates the error.